The dimensional-control coremod's transformer modules only get applied if the lib's coremod is loaded as a separate plugin. So every harness (the example launcher, the test runner) has to know about and load both plugins. Loading the DCCore plugin by itself should be enough to get the game classes rewritten.

Today DCCore.getASMTransformerClass returns only DCClassTransformer. The class javadoc says that transformer's modules are what rewrite the game's classes, and the new wording says the lib's transformer is what runs them. So the lib side has to be registered too, and nothing in DCCore makes that happen. The Example launcher and LaunchRunner paper over this by looping over two plugins, DCCore and com.pelravia.lib.core.LibCore, and registering the transformers of each. Any other launch path that loads only DCCore would silently skip the rewrites.

I'll have DCCore list LibClassTransformer alongside DCClassTransformer. I won't keep the two-plugin loop in each harness, because then every caller has to know about the dependency. I'm putting LibClassTransformer second, after DCClassTransformer. Whether that order matters depends on how the two interact, and I still need to check that.

With this in place, Example and LaunchRunner can drop the LibCore entry and load DCCore only. I also need to check what happens when LibCore is loaded as its own plugin alongside DCCore. The lib transformer would then be registered twice, and I don't yet know whether that is harmless. A LaunchRunner-based test that loads only DCCore should still see the rewritten classes.